The audio fields are named after screens and events the game doesn't have. The wooden horse plays "gameMusic", the bike plays "menuMusic", and the knife's dodge sound is "winSound". That makes it hard to tell which track or effect belongs to which object. Each field should be named after what it actually plays, with no change to what the player hears.

In WoodenHorse, createBody starts AudioManager.gameMusic and disposeBody pauses it. That field is loaded from the wood horse track, so the name is misleading. The same mismatch runs through AudioManager. Bike uses menuMusic, SuperPig uses storeMusic, Rocket uses gameOverMusic, GameScreen uses facebookMusic for gameplay, and KnifeHazard uses achievementMusic and winSound. I'm renaming every field after the file LoadingScreen assigns to it, so WoodenHorse will use woodenHorseMusic in both places. Play and pause must name the same field, because disposeBody has to pause the track that createBody started.

This is a rename only. Every reference has to change together, or the build breaks. I'll check the rest of the project for uses of the old sound names such as jumpSound and clickSound. The coin sound needs care. Today jumpSound holds coin_1.ogg and coinSound holds emp.ogg. After the rename, coinSound holds coin_1.ogg and emp.ogg gets its own field. Any existing use of coinSound will therefore switch from the emp effect to the coin effect, and I need to look at those call sites before going ahead. A test should confirm that each object's play and pause refer to the same track.